Several test classes repeat the same setup: fetch the SensorManager, create a shadow accelerometer or step detector, and register it. HeartRateTest and MenuTest also borrow PedometerTest's static walk helper, which ties them to another test class and makes them pass the SensorManager around. Sensor setup and simulated walking should live in one shared place that every test uses, so sensor-driven tests stay short and consistent.

Right now HeartRateTest's secondWorkoutSplitsAndSavesItsOwnValues gets the SensorManager from app.getSystemService, creates an accelerometer with ShadowSensor.newInstance, and registers it through shadowOf(sensorManager).addSensor. It then calls PedometerTest.walk(sensorManager, accel, steps, startNanos) twice. MenuTest and PedometerTest repeat the same three setup lines, so any change to how sensors are simulated has to be made in each of them. Since all of these classes extend AppTestBase, I want the base class to hold one sensorManager field, an addSensor(type) helper, and the walk loop itself. I'll keep the walk loop unchanged: one peak every 500 ms, sampled every 50 ms. I prefer this to keeping walk static in PedometerTest because a helper on the base class can use the shared field and doesn't make one test depend on another test class.

The sensor still has to be added before startApp or connectStrap, so that the service finds it when it registers its listener. In this test I keep connectStrap after addSensor. Afterwards HeartRateTest no longer needs the SensorManager or ShadowSensor imports. Nothing the tests check should change: the split file should still contain |Distance|00.25| and |AveHR|126 for the second workout.